The PoiZoneSelector component still exposes an `rxSchedulers()` accessor, and the generated-style implementation keeps a field just to back it. Nothing should pull schedulers out of this component anymore, so that accessor and its stored value should go away.

Right now `DaggerPoiZoneSelectorComponent` takes router, interactor and rxSchedulers in its private constructor. It keeps all three as fields and returns each from the matching `PoiZoneSelectorComponent` method. I am dropping `rxSchedulers()` from the interface, so the implementation no longer needs the field or the override. The constructor shrinks to router and interactor.

I am deliberately leaving `Factory.create` with its `rxSchedulers` parameter. Changing that signature would ripple into every call site that builds the component. For now the factory accepts the value and ignores it, and that can be cleaned up separately. Any caller of `component.rxSchedulers()` probably still needs a look and should get schedulers another way. The `RxSchedulers` import stays because the factory signature still uses it.

A test should check that `create` still returns a component whose `router()` and `interactor()` return the same instances passed in.